The main menu's state handling is full of bare numbers: touch-hit codes, menu page numbers, play mode values and the command codes sent to the network server. Readers have to guess that -1 means "no touch", that 8, 9, 10 and 11 are particular buttons, and that 112 to 115 or 401 and 402 are server commands or play modes. Please make this code self-describing using the project's shared named values, as is being done elsewhere in the game, without changing what the menu does or what it sends to the server.

Right now the menu reads nTrefferTouchMenue and compares it against a mix of named values and raw integers. STARTGAME, FACEBOOK_LIKE, LOGINGAME and the page names are already symbolic. Next to them the reset value is written as -1 with a trailing "//NOTOUCH" comment. The default page tests against 2, 9, 10 and 11, and WAITFORCONNET and SELECTPLAYER test against 8. The network commands are built from CEnumStates.StateAsStr(112), (113), (114) and (115), and the play mode is set with SetPlaymode(401) or (402). The logic works, but the meaning of each number lives only in the author's head or in a comment.

There is no functional bug to fix here. The risk is that these numbers drift apart from the definitions the rest of the game uses. The communication thread, the game state and the computer player are being moved from literals such as 110, 2, 4, 17, 21 and 400 to the CEnumStates names at the same time. If the menu keeps its literals, a later change to one of those codes would silently break the menu's server requests. So I replace each literal with the name it stands for: NOTOUCH for -1, and STARTGAMENETGAME for the 8 touch code. The server commands become INTERNET_PLAYER_ANMELDUNG, INTERNET_PLAYER_LIST, INTERNET_IWILLPLAYWITH and INTERNET_ISSOMEPLAYWITHME, and the play modes become PLAYMODE_SINGLE and PLAYMODE_SHOW.

For the default page I reuse NETZWERKGAME, HELP and ABOUTUS. The code already uses these as page identifiers, and the raw touch codes 2, 10 and 9 line up with them. SetMenuSeite(10) and SetMenuSeite(9) become SetMenuSeite(HELP) and SetMenuSeite(ABOUTUS). For 11 I use SHOWCARDS. I could introduce separate touch-only names, but the existing code treats the touch code and the target page as the same number. Keeping one name per value mirrors that and avoids a second set of names that could diverge.

The main edge case is that every substitution must be value-identical, or the menu will react to the wrong button or send the wrong command. I need to confirm several things where the names are defined: NOTOUCH is -1, STARTGAMENETGAME is 8, NETZWERKGAME is 2, ABOUTUS is 9, HELP is 10 and SHOWCARDS is 11. The INTERNET_* constants must be 112 to 115 as mapped above, and PLAYMODE_SINGLE and PLAYMODE_SHOW must be 401 and 402. I also need to check that the unqualified names resolve. They probably come from this class or from CStateSuper, and the CEnumStates ones need the qualifier. The SetMenuSeite(1) calls in the back-to-start branches are left as they are for now.

Beyond this file, CEnumStates needs the INTERNET_* and PLAYMODE_* constants, along with the STATE_* ones the other classes now reference. Any constant the menu uses without a qualifier must exist where the class can see it. I should search the project for other uses of 400, 401 and 402 and of the 11x codes, so the play mode and command values stay in one place.

A test should pin down that behaviour is unchanged. For each touch code, the menu should reach the same page or exit state and set the same play mode as before. The exact strings handed to NetzClient.SetHtmlSendText should still carry the same BEFEHL numbers, including the alternation between even and odd wait ticks. A simple assertion that each constant equals its former literal would catch any mismatch quickly.